On the home screen the list loading is backwards. When a push token is already stored, nothing is downloaded. When no token is stored, a download is attempted anyway. On a first start the screen also never finds out when the token arrives, so it can stay empty. The list should load whenever a token is known, and on first start as soon as one arrives.

Today loadData reads the push_token preference and calls downloadList with token_unchanged only when Utils.isEmpty reports it empty. The log line beside it says "has push token", which matches the intent but not the condition. Utils.getPref returns "" when nothing is stored, and isEmpty also treats whitespace as empty. So an empty or missing token is the only case that triggers a download. The fix is to negate the check. I don't want to download unconditionally: without a token the request probably lacks what the server needs. Instead I wait for the token_changed post that the push services send on GitaApp's Otto bus.

For that post to reach the activity, it has to register on GitaApp.getEventBus() in onCreate, after the presenter is set up. It must unregister in onDestroy, because the bus holds a reference to the activity and a destroyed screen would otherwise keep receiving events. Several things still need a look. The activity needs a subscriber method that handles token_changed and calls downloadList. Otto's default Bus enforces the main thread, so how the services post matters. A token that arrives before registration is missed by the bus, though by then it is probably already stored, so loadData would pick it up. A test should pin down four things: a download with a stored token, no download without one, a download after the post, and nothing delivered after destroy.